Three test spots (two tests in AppTest and ForecastScreenTest's forecast helper) reach a town row with the same steps: fetch the city row, tap the city name, then cast the towns layout and pick a child. If the list's layout changes, every copy must change with it. Tests should share one way to get a town row, the way a user reaches it.

Today ForecastScreenTest's open helper calls AppTest.cityRow, clicks R.id.cityName to expand the city, casts R.id.townsLinearLayout to LinearLayout and takes the child at the town index. The tests in AppTest do the same steps by hand. So every caller knows how the cities screen nests towns inside a city row. I would rather put that walk in one package-level helper in AppTest that takes the activity, a city index and a town index and hands back the town's view. cityRow can then become private, since nothing outside AppTest needs the bare city row any more.

I thought about having the helper do the click as well. But everyThirdTownTapShowsTheRewardedAdInstead taps the same town view four times, so returning the view fits better. In this file the LinearLayout import goes away, and open keeps the intent and activity handling it has now. The tests should still assert the same things as before. Only the way they reach the row changes.